The refresh tests in the settings package set up their own state by hand. They force the refresh time to 5 seconds, force an economize value, and re-show the float window. As a result they check a configuration the app never starts in, and they do not show that economize mode holds or restores the default refresh time. Nothing checks that economize mode follows the network when the user returns to the app. The tests should start from the app's real defaults, with the stub server running. They should also show that coming back on Wi-Fi restores refresh and going back to mobile data holds it again.

Today `setUp` in this test wipes the settings store with `settings.clear2()` and shows the float window. The economize test then sets its own state before it does anything else. It calls `setRefreshTime(5)` and `setEconomizeNetworkFlow(5)`, refreshes the window position, and hides and re-shows the window. Only then does it open the economize dialog. It expects the countdown to stop at -1, to come back at 5, and to finish exactly once within 7 seconds. That checks the toggle against numbers the test chose itself. It says nothing about what a user gets from a fresh install, and it hides whether turning economize off really restores the default.

I want every settings test to begin the same way. That means the stub server started and reset, and settings forgotten through one shared reset on `SettingsTab`, `forgetSettings`. The login and price-service tests switch to that same call. Opening the settings tab probably starts main-screen work that talks to the server, so a running, clean stub server keeps that quiet and repeatable. I still need to confirm what `forgetSettings` clears beyond what `clear2` did.

With the manual setup gone, the economize test first asserts that the refresh time starts at 30. That pins the default the rest of the test depends on. Turning economize on still gives -1 and shows "On". I let 40 seconds pass, longer than a full default cycle, and expect no countdown to finish. Turning it off must give back 30 and show "Off". Then, after 31 seconds, at least one countdown has finished. I assert `finished > 0` and not an exact count, because the exact number depends on when the countdown restarts relative to the toggle. An exact count would tie the test to timer details that do not matter here.

Opening Settings, tapping the economize row and digging out `switch_economize_mode` from the `EconomizeFlowFragment` dialog now happens in two tests. I pull that into a small static helper that returns the switch.

The new case covers resuming. The default active network in the test environment is evidently not Wi-Fi, since turning economize on drops the refresh time to -1. I keep that original `NetworkInfo` so I can put it back. I then use the connectivity shadow to make a connected Wi-Fi network active and run `tab.controller.pause().resume()`. On Wi-Fi the refresh time should come back to 30. Restoring the original network and pausing and resuming again should hold it at -1. Going in both directions matters. Checking only one would pass for code that merely flips the value once on resume.

The edge cases I care about are these. Economize on while already off Wi-Fi must stay held across a resume. The restored value must be the default, not some leftover. The network change must only take effect when the screen resumes, which is why I change connectivity first and then cycle the lifecycle. If the settings screen does not yet re-check the network on resume, this test fails, and the screen's resume handling needs a look. The shared reset and the stub-server start in `setUp` also have to stay in line with the other settings tests.